Batch delete in the downloads list does not work the way deleting a single item does. The single-item delete drops the download's breakpoint entry and cancels it through the download engine itself, but the batch path still goes through an older task manager. The batch delete is also meant to run on a background I/O thread, so the action must not assume it is on the main thread when it publishes its results. Deleting several items should remove their breakpoints, cancel their downloads, delete their rows and files, and update the lists, without errors.

Right now `BatchDeleteAction.run()` gets its context through `AppContextHolder2.factory.create(activity)`. For each task it removes the download id from `TaskManager.get().taskMap` and cancels through `TaskManager.get().downloader`. After the loop it deletes all collected `MediaInfo` rows in one DAO call through `MediaInfoDatabase.companion`, and then publishes `pendingInfosLive` and `finishedInfosLive` with `setValue`. The single-item path in `DeleteConfirmListener` already does this another way. It uses `factory.getInstance`, calls `OkDownload.with().breakpointStore().remove(id)`, then `downloadDispatcher().cancel(task)`, and publishes with `postValue`.

I want both paths to share one download engine, so I'm moving the batch action onto the same `OkDownload` breakpoint store and dispatcher, and onto `getInstance` for the context holder. I'm not keeping `TaskManager` as a wrapper, because the single delete doesn't use it. Leaving it in would keep two ways of tracking the same downloads.

The click listener now sends `BatchDeleteAction(...).run()` to `Dispatchers.getIO()` instead of launching the old coroutine task. That means `run()` executes off the main thread. `setValue` on a LiveData from a background thread probably throws, so both publishes become `postValue`. One thing to keep in mind is that `postValue` only delivers the latest value if several posts happen before the main thread runs. Each LiveData here gets a single post per run, so that is acceptable. For the rows, I'll call the DAO's single-item `delete` once per `MediaInfo`, the same call the single-delete path uses. Whether a list overload exists and is correct still needs a look. Rows are still deleted after the loop, not while tasks are being cancelled.

Edge cases:
- A task whose `downloadTask` is null skips both the breakpoint removal and the cancel.
- An empty input list should still post empty results without touching the DAO.

A test should run `run()` on a non-main thread and check:
- No exception is thrown.
- The breakpoint store loses each id and the dispatcher receives each cancel.
- Every `MediaInfo` row is gone.
- `pendingInfosLive` and `finishedInfosLive` eventually carry the input list and the finished subset.